The splash screen decides whether the device is offline using a check that can report "connected" when the internet is not actually usable. When that happens, startup can try the consent form, the splash fetch or the update check and stall. It should instead fall back to the offline path.

The splash activity uses `internetController.isConnected()` in three places. It decides whether to skip consent and go straight to `initServicesAndFetchConfig()`. It gates the one-time splash network fetch guarded by `_splashFetching`. It also skips the update check when offline. `isConnected()` probably reflects only whether a network is attached, not whether the internet can be reached. The controller already offers `checkInternetConnection()`, which probably gives the stricter answer. I'll switch all three sites to it, so no startup path mixes two different ideas of "online." I'd rather not change `isConnected()` itself, because other callers may depend on its current meaning.

One edge case: `checkInternetConnection()` may do more work, so I still need to check that it is cheap enough to call on the path these sites run on. A test should simulate an attached network with no reachable internet. It should then confirm three things: the consent form is not shown, the update check is skipped, and startup reaches `initServicesAndFetchConfig()`. With real connectivity, behaviour should stay unchanged.